Filtering comic details by form only works with a single value. A comma-separated list of form ids in cat_form should match any of those forms. Also, requesting the recommend_count field on a page with no results should not run a pointless or failing lookup.

The cat_form parameter is already turned into an array by FormatText.getIntArr and bound as cat_form. The HQL, though, compares with "creation.form = :cat_form", an equality against a collection parameter. That probably fails or only works for one value. Switching to "in (:cat_form)" matches the array binding and lets callers pass several forms. The type-1 branch is still emptied with "1=0", since only the type-0 branch joins creation. That part needs no change.

Separately, the recommend_count block builds "comic.id in(:comicid)" from the comicIds in listpage. When listpage is empty, that becomes an empty IN list, which many databases reject. Guarding with !listpage.isEmpty() skips the lookup entirely, which is correct because there are no pages to update. Tests should cover a multi-value cat_form, a single value, and recommend_count requested on an empty result.